The generated protobuf-lite message classes in the market-definition area, such as AuctionDetails, do not work with the standard protobuf Java lite runtime. Their parse entry points, builder factory, copy-on-write calls, partial builds and message-info construction call members with unclear short names (xa0, Da0, N90, ca0, uA and similar) that the public GeneratedMessageLite API probably does not provide. These classes should compile and behave like ordinary lite messages against the stock runtime, so they can be built, parsed, merged and serialized without a special library.

AuctionDetails extends GeneratedMessageLite. Nearly every spot where it calls into the runtime uses a name I cannot match to the public lite API. The stream parsers call GeneratedMessageLite.xa0, ya0, Da0, Ea0 and Ba0. newBuilder() calls DEFAULT_INSTANCE.N90(). Each Builder mutator calls ca0() before touching instance. mergeMarketKey finishes its merge with .uA(). The MessageInfo case of dynamicMethod builds a RawMessageInfo directly. Oddly, newBuilder(prototype) already uses createBuilder(prototype), which suggests the standard names are the ones meant everywhere.

The cause is the same in every case. The class is written against method names the stock protobuf-javalite jar probably does not expose. As far as I can tell, the real protected statics are parseFrom and parseDelimitedFrom, overloaded on InputStream, CodedInputStream, ByteString, ByteBuffer and byte[], each with and without an ExtensionRegistryLite. The builder side has createBuilder, copyOnWrite and buildPartial, and newMessageInfo is the helper for the raw message info. RawMessageInfo itself is probably package-private in com.google.protobuf, so importing it from our package would fail even if the class exists. I need to confirm these signatures against the runtime version the build pins.

I could add a thin shim: a helper class or an intermediate base class that defines xa0, ca0 and the rest and forwards to the real methods. That would keep the call sites untouched, but it adds an indirection layer every message would depend on, and it hides what the code does. I would rather call the real methods directly. Each call site then reads the way protoc's lite output normally reads, and the RawMessageInfo import can go, because newMessageInfo(DEFAULT_INSTANCE, info, objects) is the inherited helper for this job.

Some details need care. Overload resolution has to pick the right parseFrom: InputStream and CodedInputStream are unrelated types, so parseFrom(DEFAULT_INSTANCE, input) binds correctly in both methods. mergeMarketKey must keep its existing guard, merging only when marketKey_ is non-null and not the default instance and otherwise assigning value directly, and it must still use buildPartial rather than build so the merge never throws. copyOnWrite has to come before each instance mutation, including the one-line clearMarketKey. The CodedInputStream-with-registry overload near newBuilder still needs a look to make sure it calls the standard name too.

The same fix applies across the package. MarketDescription, OrderEntryConfigurationRequest and MarketDefinition use the same ha0/uA merge pattern and the same parse aliases, and MarketDescription's Builder even reads from a field named u instead of instance. MarketDefinition applies the merge pattern to oneof content such as FutureInfo, OptionInfo and MarketStructure. MarketDescription also routes setDescriptionBytes through a util.Utf8Decoder. The standard equivalent is checkByteStringIsUtf8 followed by value.toStringUtf8(), which should reject invalid UTF-8 instead of quietly decoding it. Other message classes probably need the same sweep, and I will grep for the short names to find them.

Tests should pin down behavior, not just compilation. A message built through newBuilder() with systemId, companyId, marketKey and brokerTradeAuction set should survive writeTo/parseFrom and writeDelimitedTo/parseDelimitedFrom unchanged, with and without an extension registry. mergeMarketKey should combine fields when a key is already set and assign directly when none is. newBuilder(prototype) followed by a setter must leave the prototype unchanged, which shows copyOnWrite is taking effect. For MarketDescription, setDescriptionBytes with invalid UTF-8 should be rejected.